In the chapter list, each chapter's display name is stored and read through a field called "book name", even though it actually holds the chapter's own title. This misleads anyone reading the adapter. The model and its callers should name it as the chapter title, with the displayed text unchanged.

The chapter adapter builds each row's text from chapter.getBookName(). It shows "name: range" when the trimmed page range is non-empty and the name alone otherwise. Where chapters are loaded from the database, the value put in that field is name.getTitle() from the parsed ItemChapterName. So the field is really the chapter title, and "bookName" wrongly suggests the title of the whole book. I'm renaming the field and its accessors on ItemChapter to title, getTitle and setTitle. Adding a separate title field next to bookName would leave two names for one value, so I'm not doing that.

Both call sites have to follow the rename: the setter in DBContext and the two getters in this adapter. Any other users of getBookName on ItemChapter probably exist and still need checking, because the compiler will flag them. The formatting and selection logic stay the same. A test should confirm that a chapter titled "Chapter 1" with range "1-10" still shows "Chapter 1: 1-10", and that a whitespace-only range shows the title alone.